Our view and UI helpers are split across several packages (util, ext, app.utils, lifecycle) under different names. Debounced clicks alone are called onDebouncedClick, throttleClick, safeClick and setOnSafeClickListener, and hiding a view is gone in more than one place. In the add-connection screen this shows up as imports from the old util package for compressBitmap, gone and onDebouncedClick. We want every screen, this one included, to use one canonical set of helpers under app.ui.util. That makes it clear which helper to reach for and lets the duplicates go away. On-screen behaviour must not change.

Right now AddConnectionFragment mixes sources. Some helpers, like hideKeyboardInSubviews, hideSoftKeyboard, onError and toFlagEmoji, already come from app.ui.util. Three still come from the older util package. compressBitmap turns the Glide-loaded avatar bitmap into fragment.avatarUri at quality 80. gone hides groupAnalyze, viewImage, tvImage and imgCard for the AddManually type, and hides groupAnalyze for a paper card with no decodable image. onDebouncedClick wires imgClose, tvSave, imgAvatar, imgEditAvatar and tvCodeNumber to their click actions. The problem is not a bug in these calls. The same idea exists under several names across the app, and each screen imports whichever copy it grew up with.

The other screens touched in this pass show the scale. CardAddHeaderFragment uses app.utils.throttleClick and gone. CustomizeQrCodeFragment uses safeClick and an Int.dp extension. ShareCardFragment uses ext.setOnSafeClickListener, ext.gone, ext.visible, ext.hideKeyboard, ext.showMessage and lifecycle.handleResponse/handleLoading. I'm settling on one vocabulary in app.ui.util: setOnDebouncedClickListener, setGone, saveBitmapToCache (the helper writes the bitmap to cache and returns a Uri, so the name should say that rather than "compress"), toPx and so on. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive. Renaming at the call sites is mechanical and lets the old packages be deleted later.

In this fragment the change is purely call-site substitution. The click actions keep the same receivers and the same listener classes. The hide calls keep the same views and branches. The avatar still gets quality 80 and the same requireContext(). I need to confirm that setOnDebouncedClickListener accepts the same listener type these action classes implement, since other screens pass lambdas to it. Its debounce interval should probably match what onDebouncedClick used, so repeated taps on tvSave don't start submitting twice. Likewise saveBitmapToCache has to keep the nullable receiver flow: a null bitmap from toBitmapOrNull should still leave avatarUri null.

Beyond this file, every remaining importer of util.compressBitmap, util.gone and util.onDebouncedClick needs a look. So do the other legacy helpers, before their definitions go. Some renamed helpers change their signature, not just their name. hideSoftKeyboard takes a view, replaceFragment drops the activity argument, and generateQrCode becomes a String receiver. Those call sites need their arguments adjusted, not just the name.

Tests should pin down behaviour, not names. For AddManually, the four views end up GONE. A paper card with no image hides only groupAnalyze. A rapid double tap on save fires the submit action once. A loaded avatar drawable yields a non-null cached Uri, while a failed bitmap conversion leaves avatarUri null.